In ImageTextItem the parameter names do not match what the values mean, which makes the code hard to read and easy to misuse. In paint, the fourth argument is called h but is used as the right edge when the icon is centred or right-aligned. In keyPressed, kcode and gcmask are unclear names for the key code and the game action. The names should say what each value is, and related overrides such as Scrollbar.paint should use the same names, so readers stop guessing. Behaviour must not change.

Today paint(x, y, w, h, g) treats h as a horizontal coordinate. A centred icon is drawn at x + (h - x) / 2 with HCENTER, and a right-aligned icon is anchored at h with RIGHT. So h is the right edge of the available area, not a height. Calling it h invites the next person to pass a height there, which would put icons in the wrong place. By the same reading, the third slot is probably the left bound rather than a width. I still need to check how w is used in the rest of the method before I commit to calling it left. In keyPressed, kcode is compared with Canvas.KEY_NUM6 and KEY_NUM4, and gcmask with Canvas.RIGHT and LEFT. That makes them a key code and a game action, not a mask.

I am only renaming the parameters: left and right for paint, keyCode and gameAction for keyPressed. I am not reordering arguments or passing a rectangle object. Those options would change the signature that the FocusTarget hierarchy overrides, and that would break every caller and subclass. A rename leaves call sites as they are. I will apply the same names to sibling overrides, such as Scrollbar.paint forwarding to super.paint, so the hierarchy reads the same everywhere. The super.keyPressed call has to forward the renamed parameters in the same order.

Nothing should behave differently, so a test should pin down the current results. A centred icon is drawn at the midpoint between x plus xOffset and the right bound. A right-aligned icon is anchored at the right bound. Scrolling moves 10 px per key press and is clamped, so an overflow of 25 gives offsets 0, -10, -20, -25. Key 6 and key 4 do not scroll even though they map to the RIGHT and LEFT game actions, and unhandled keys still reach the superclass.